The generated deserializers write fully qualified type names inline where a short name would do. In the DescribeSlotType body deserializer, the slot-type-values list is declared as a list of the fully spelled-out `aws.sdk.kotlin.services.lexmodelsv2.model.SlotTypeValue`. A sibling document deserializer spells out `kotlin.String` in the same way. This makes the output noisy and harder to review, and it does not match the rest of the file, which imports its model types. The generated code should reference these types by their simple names, with imports where needed, and should behave exactly as it does now.

Today, deserializeDescribeSlotTypeOperationBody builds the slotTypeValues collection with a mutableListOf typed by the full package path of SlotTypeValue. The same file already imports DescribeSlotTypeResponse and LexModelsV2Exception from that package, so the long name is purely cosmetic inconsistency. The list's handling stays the same: it is still filled inside deserializeList while hasNextElement() is true. Per the nearby comment, null elements are still dropped, so the list can be shorter than the JSON array.

My plan is to add an import for aws.sdk.kotlin.services.lexmodelsv2.model.SlotTypeValue and write the element type by its short name. A wildcard import of the model package would also work, but it hides which types are used and could collide with other imports. I'm adding one explicit import, which matches the existing style. For kotlin.String in the path-format deserializer, no import is needed because String is in Kotlin's default imports. The risk there is a local or imported type named String shadowing it, which would probably be a generator bug worth checking. Likewise, I need to confirm that no other SlotTypeValue is in scope in this file. While I'm here, I'm also rewording the creationDateTime comment slightly. The code still reads the value with deserializeString() and passes it to Instant.fromEpochSeconds.

The same cleanup probably applies across the other generated deserializers. Tests should confirm the code still compiles and that the existing deserialization tests pass unchanged. In particular, a slotTypeValues array containing a null should still produce the shorter list.